Two image fields in GameCanvas have names that say nothing about what they hold: iconImage3 (pack entry 3) and backgroundImage2 (pack entry 31). Readers can't tell what Follower or the killed-unit drawing puts on screen. They should be renamed after what they actually show, with no change in behaviour.

Follower's paint routine draws GameCanvas.iconImage3 twice. Once it goes at paintX, paintY under a 5×5 clip. Once it is offset vertically by waveTable[range]/scale, and horizontally by offset, under the same size clip. Both draws are also clipped to the screen rectangle. It looks like a projectile shell plus its arced copy, so shellImage is the honest name. In GameCanvas, the pack image 31 held in backgroundImage2 is drawn where an auxiliary is killed and has not reached the exit. That makes it a grave marker, not a background, so it becomes graveImage.

This is a pure rename. The load calls keep the same pack indices, 3 and 31, and every draw call keeps its coordinates, clips and anchor. Because the fields are public static, I still need to search the project for any other references to the old names and update them. Otherwise compilation breaks. No behaviour test applies beyond checking that the project builds and that the shell and grave still render.